The foreground time that ActivityTracker reports is wrong when activities overlap. During a transition, one activity starts before the previous one stops. Time then gets counted twice, or the start time gets reset. The app's total foreground time should be measured correctly, however activities overlap.

At present onActivityStarted overwrites startedAtMillis every time any activity starts. onActivityStopped adds the time since startedAtMillis to foregroundMillis for every activity that stops. In a normal A→B transition, B starts before A stops. So A's stop adds only the short slice since B started, and B's later stop adds its whole span again from that same start. The total ends up undercounting the first stretch and overlapping with the second. The real quantity is "some activity is visible," so it should be tracked as a transition between zero and nonzero started activities.

I keep a set of started activities. The start time is stamped only when the set goes from empty to non-empty. Time is accumulated only when removing an activity actually succeeds and leaves the set empty. Requiring the remove to succeed guards against a stray stop for an activity that was never recorded. I use a set rather than a plain counter, because a counter could be driven negative or double-decremented by such a stop.

Holding Activity references may retain them after they are gone. Each stop removes its activity, though, so that is probably fine. Tests should check that overlapping A→B, followed by B stopping, yields one continuous interval. They should also check that an unmatched stop leaves foregroundMillis unchanged.